The scheduled-task field on TaskBase is named `priority`, but in SampleQueue it does not mean priority at all. It holds a sample offset: the point at which the task comes due. The queue rebases it as samples elapse, keeps tasks sorted by it, and copies it into `nextTime`. The name misleads anyone reading the mixing and scheduling code into thinking tasks are ranked by importance. The field should be renamed to reflect that it is a due time, with documentation to match. Scheduling behaviour must not change.

In SampleQueue, `sorted` holds TaskBase entries ordered by their `priority` field. That value is really a sample offset. When `elapsed` is positive, every task's value is reduced by `elapsed`, and `nextTime` is reduced by the same amount. Insertion walks the list and stops at the first node whose value is greater than the new task's, then links the task in. After that, `nextTime` is taken from `sorted.head.prev`. When a task resolves, its value is set to 0 and the task is removed if the computed `nextOffset` is negative. Otherwise the value is set to `nextOffset` and the task is reinserted. Each of these uses treats the field as a time, which is why "priority" is the wrong word.

I'll rename the field to `dueTime` in TaskBase and update its class comment. I'll also fix the SampleQueue doc comment, which says the tasks' "priority is a sample offset". I considered adding a comment to the existing field instead, but the name shows up at every call site, so only a rename clears up the confusion.

This is a pure rename. The comparisons, the rebasing arithmetic, the 0 clamp and the sort order all stay exactly as they are. Every other subclass or caller that reads or writes the field has to be updated too. I still need to search the project for remaining `priority` references on TaskBase, including the `resolve` implementations. A test should pin down behaviour, not the name. Tasks inserted with different due times should resolve in ascending order. `nextTime` should track the earliest task after rebasing by `elapsed`. A task with a negative `nextOffset` should end up with 0 and be removed.